The My Track tab has several rough edges around server tracks, deleting and uploading. Recycled rows for server items can show the wrong icons. A failed delete leaves the progress dialog open with no message. A mission upload can start before the mission's mt id has come back, so the upload goes out without it. A server error on upload leaves the dialog hanging. Treasure syncing runs on the main thread. When the review flow cannot start, the summary screen never opens. The user should always get feedback and should always reach the summary after a successful upload.

The server-list branch of the adapter sets the title and date but never sets the visibility of uploadIcon, downloadIcon or shareIcon. Rows are recycled, so a holder that last showed a local record can keep its upload icon, or lose the download and share icons. A server item should always show download and share and never upload, so I set all three explicitly in that branch. The delete call has the same kind of gap. Its onFailure only sends the throwable to Crashlytics, so a network failure leaves the progress dialog spinning. I show the existing delete_failed string and dismiss the progress there.

The main problem is in uploadRecordGpx. When missionId is set and mtId is empty, the code enqueues getMissionResources and writes mtId in the response handling. It then carries straight on to the upload without waiting, so the upload almost always reads the old empty mtId. I could move the whole upload into the mtId callback, but that would mean nesting a long block and duplicating it for the path where mtId already exists. A CountDownLatch is a smaller change. I count it down on every way out: the error response return, the doOnComplete after mtId is assigned, and onFailure. Then I await it right after enqueueing.

That only works if this code runs off the main thread. Retrofit delivers enqueue callbacks on the main thread on Android, and the doOnComplete that sets mtId is observed on AndroidSchedulers.mainThread(). If the awaiting thread were the main thread, it would deadlock. I still need to confirm how the enclosing block is scheduled before relying on this. The mtId assignment also has to happen before countDown, which it does inside doOnComplete. I leave await() without a timeout, so a request that never returns would block that worker. Retrofit's own timeouts should end up in onFailure, but that is worth keeping in mind.

For the upload response itself, the error branch currently only logs, and the dialog stays open. I call the existing updateFailed("") there. I expect it to close the dialog and show a generic error, which I should check, while still not offering the repair prompt from this branch. On success, the toast runs on the main thread, but the doOnComplete that follows does the repeat-mission duplicate-treasure sync and syncTreasuresRecord, and it is currently observed on the main thread too. Those are network and database work, so I switch that step to Schedulers.io(). I then switch back to the main thread before the final Completable, because that one dismisses the dialog, builds the intent and touches the fragment. Anything in the sync path that touches views or a thread-bound Realm instance needs a look after this move.

At the end, the summary activity is only started inside the completion listener of launchReviewFlow, and that listener is only attached when requestReviewFlow succeeds. If the request task fails, which happens easily on devices without the Play Store, the user never reaches the summary. I add the else branch that starts finalIntent directly, and I update the comment to match.

Tests should cover a few cases. A mission upload with an empty mtId should send the mtId that comes back from getMissionResources. The upload should still go ahead after an error or failure from getMissionResources. A non-200 upload response should close the dialog. A failed delete should dismiss the progress and show the toast. A failed review request should still open the summary. A recycled server row should always show download and share and hide upload.